This carousel presentation mapper, and several other classes, still go through generic in-house helper wrappers for two simple things: rounding a float or double to a whole number, and logging an error with a tag, throwable and message. The wrappers add indirection and an extra dependency on helper classes. The mapper should use standard rounding and log through the logger directly. Card sizes, the carousel's initial duration and what gets logged, including the "LcDishCentricCarouselV2PresentationMapperError" tag, must all stay the same. The goal is simpler code with fewer dependencies and no change in behaviour.

Today the mapper pulls in two helper classes for trivial work. `UiHelpers.roundFloatToInt` turns the density-scaled card width divided by 1.0869565f into the card height. This happens in two places: the regular dish item branch and the combo payload branch. `UiHelpers.roundDoubleToLong` turns `carouselConfig.durationSeconds * 1000` into the initial duration. The static `logError` method, which every mapping error goes through so they share one tag, calls `UiHelpers5.logError` and passes `Logger5.INSTANCE` explicitly. These wrappers add nothing the mapper needs. Other classes use the same wrappers, so the same cleanup is probably spreading across the project.

For rounding I'll use Kotlin's `MathKt.roundToInt` and `MathKt.roundToLong`, since the standard library already provides them. For logging I'll call `Logger5.e(tag, throwable, message)` directly, keeping the same tag string and argument order. I'm choosing this over keeping a thin local wrapper because `logError` already is that single local entry point. Routing it through another helper only adds a layer.

The edge cases are about matching semantics. Kotlin's `roundToInt` and `roundToLong` round half up and throw on NaN. I still need to check whether `UiHelpers.roundFloatToInt` and `roundDoubleToLong` behaved the same way, especially for NaN and exact .5 values. For the card height the input is a finite scaled integer divided by a constant, so NaN can't occur there. The duration comes from config, though. If `durationSeconds` could ever be NaN, the new call would throw where the old helper may not have, so I want to confirm how that value is parsed. On the logging side, I need to confirm that `Logger5.e` writes to the same logger as `Logger5.INSTANCE` and records the throwable and message the same way. Once this file no longer references `UiHelpers` and `UiHelpers5`, those imports go, and `kotlin.math.MathKt` is imported.

Tests should pin down a few values. At a density scale of 1 the card width is 180 and the card height is about 165.6 before rounding, so it should be 166, and both branches should produce the same height. A `durationSeconds` of 2.5 should give an initial duration of 2500. A failure inside the mapper should be logged once, with the "LcDishCentricCarouselV2PresentationMapperError" tag and the original throwable and message unchanged.